The bottom navigation view no longer compiles. The shared preference store class it imports is now named PrefsStore, so the old PrefStore import fails. Its Analytics.sendEvent calls also pass eventLabel, category and action as named arguments, which that method no longer accepts. The view should build again without any change in behaviour. Selecting the community, event, home or review tab should still mark the tab selected and send the same analytics event with the same three values as today.

Each tab selector in BottomNavigationView sets its tab's TextView selected and calls Analytics.sendEvent. The call passes CommunityEventLabels.bottomNavigation as eventLabel, ClickEventLabels.buttonPressed as category, and a per-tab CommunityScreenLabels value as action. The file also imports com.kotlin.util.PrefStore. Both now break against the current dependencies. The store class is PrefsStore, and sendEvent probably no longer exposes usable parameter names, perhaps because it is now a Java method or its parameters were renamed. The same pattern shows up elsewhere: other Kotlin callers are switching from property syntax to explicit getters and already call sendEvent positionally.

For the import, I'll alias PrefsStore as PrefStore. That keeps the file's existing PrefStore references, probably tied to PrefType, working without touching each use site. Renaming every use would also work but spreads the edit for no gain. For the analytics calls I'll pass the arguments positionally rather than guess new parameter names. That only holds if the order stays label, category, action. The existing positional call in the search item view uses the same order (event label, click label, then the detail string), which supports it. I should still check the sendEvent signature to confirm, because three String arguments in the wrong order would compile and quietly corrupt the analytics data.

The four selectors in this file need the same treatment, and I should search the project for other named-argument sendEvent calls and leftover PrefStore imports. A test should select each tab and assert that it ends up selected and that sendEvent receives bottomNavigation, buttonPressed and the matching screen label in that exact order.